The pay detail screen builds its earnings rows through a cell model whose parameter names do not describe what they hold. The restaurant name goes in as something called "restaurant" but the delivery id as "commonTitle", the tip as "amountPaidText", the paid amount as "amountPaidColor", and so on. Comments exist only to explain these mismatches, and the pay screens disagree on naming. Please make the cell model's fields say what each value is, and use those names the same way across the pay screens. Existing rows must look and behave exactly as before.

Today the builders in PayDetailModel fill EarningCellModel by putting values under other parameters' names. For a delivery row, the delivery id goes under commonTitle and the tip string under amountPaidText. The paid amount goes under amountPaidColor, the amount colour under tips, and the banner text resource under bannerIcon, while bannerText is always null. The adjustment and offer builder does the same thing: the title resource sits under bannerText, the banner string under dropOffText and the formatted amount under amountPaidColor. Two comment blocks exist only to translate between what a field is called and what it carries. That tells me the names are the problem, not the values.

I could keep the names and improve the comments, or reorder which value goes where so it fits the old names. Reordering would change what the cell renders, since the view reads each slot by its current meaning. So the plan is a strict rename: every value keeps its slot and only the label changes. The mapping is restaurant to title, bannerText to titleResId, dropOffText to details, paymentText to detailsId and tips to detailsColorId. After that come amountPaidText to tip, amountPaidColor to message and bannerIcon to messageResId. The rest are bannerDrawable to bannerBackground, bannerTextTextColor to bannerTextColor, commonTitle to deliveryId, iconFirstOnLeft to isCancelled, isPayable to isClickable and args to clickArgs. I will apply the same mapping to the goal row, the delivery row and the offer row. With it, the explanatory comments can shrink to one line about messageResId and message.

This sits inside a wider naming pass. The Compose list hands the click listener to ClickableEarningCell under a new parameter name, and its preview data has to use the new EarningCellModel fields. DetailHeaderState and AdjustmentsGraphState in the neighbouring models get the same kind of treatment. Every other place that constructs or reads EarningCellModel still needs a look, because a missed call site that uses named arguments will simply fail to compile.

Two smaller adjustments come along. The offer status is probably nullable now, so buildLogMessage should accept a nullable status. The adjustment lookup should pass offer.status.orEmpty() to AdjustmentType.getResIdForType. With a null status, the lookup then runs on an empty string. It probably misses and returns -1, which falls into the existing path that shows the raw status as banner text. The tip formatting also moves to the extension form of formatAsCurrency on the whole-unit value. The pennies-to-units division stays the same, so 250 still becomes 2.5 before formatting.

The edge cases worth keeping intact are these. The tip is blank when it is not positive or the status is "REMOVED". The goal row leaves title, detailsId and messageResId null and sets tip to an empty string. The offer row uses an empty deliveryId. The cancelled flag still comes from delivery.isCancelled, and clickability still comes from the isPayable computed beforehand.

Tests should pin down that each field holds the value its name promises. For a delivery, deliveryId should equal delivery.id, title should be the restaurant and message the paid amount. The tip should be a formatted currency string for a positive tip, and empty for a zero tip or a removed delivery. For adjustments, titleResId should be the adjustment title resource and message the formatted amount. For buildLogMessage, a test should cover a null status, which should log as the empty string the same way unknown statuses do.